The category screen leaks resources and can crash on bad feed data. Every time it loads a feed it starts a fresh network request queue that is never stopped. Requests still in flight keep running after the screen is closed. Two database handles are opened without the earlier one being closed, and the screen closes neither when it is destroyed. A feed entry whose content has too few separated fields makes the screen crash instead of being ignored. The screen should release its network and database resources properly and skip malformed entries, while well-formed entries keep working as they do now.

Right now `loadData` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own worker threads, nothing stops them, and nothing cancels a pending request when the activity goes away. A response can therefore arrive after `onDestroy` and touch a dead screen. On the database side, `onCreate` reassigns `db` with `openOrCreateDatabase("PersonDB", ...)` while a handle is apparently already open; I expect it comes from `createDatabase`, which I should confirm. `onDestroy` only clears `syncHandler`. In `showJSON`, the existing comment admits the problem: content with fewer than three ":~~:" fields throws ArrayIndexOutOfBoundsException, and the NullPointerException catch doesn't handle it.

I'll hold a single `queue` field and create it lazily in `loadData`. One queue per screen is enough, and keeping it lets `onDestroy` reach it, which a local variable can't. Each StringRequest gets the activity as its tag, so `onDestroy` can call `cancelAll(this)` and then `stop()` before `super.onDestroy()`. I'll check for null because the queue may never have been created. I'll also close `db` in `onDestroy`, and close the earlier handle before reopening it in `onCreate`. I need to check that `db` is always non-null at that point, which it should be if `createDatabase` runs first.

For parsing, the check depends on what the flag needs. Fewer than two fields means there's no flag, so the entry is skipped. "Y" needs a third field, title2, so "Y" with only two fields is also skipped. A non-"Y" flag only deletes by title, so two fields are enough and the entry stays valid. That keeps delete entries working.

The test should add an entry like "Bollywood\tE\te:~~:Y" to the posts. The screen must still open and list only the valid titles, B and A, with E absent. The rest of the insert, update and delete flow must behave exactly as before.